The parameter of transferLayoverBeforeRefresh in MyFlightsPresenter is called mUpdatedFlightsList. The "m" prefix is the convention for member fields, so a local argument named that way reads as if it were a field and is easy to mix up with the real field mFlightsList in the same method. The parameter should have a plain descriptive name, and behaviour should stay exactly the same.

Right now transferLayoverBeforeRefresh takes mUpdatedFlightsList. It walks every item in mFlightsList and every item in that parameter. When originCity, originDate, flightNumber and flightDate all match, it copies stopOverTime (among other layover fields) onto the updated item. At the end it clears mFlightsList and refills it from the parameter. Two "m"-prefixed names side by side hide which one is state and which one is input. The trailing comment also names the parameter, so it has to follow the rename. I'll call it updatedFlights.

This is an override, so the parameter name in the contract interface is probably still mUpdatedFlightsList, and I should check it. Kotlin warns when an override's parameter name differs from the declaration, and any caller using a named argument would break, so callers need a look too. The NotificationDetailViewModel loadMessage parameter gets the same cleanup. No logic changes, so existing tests should pass as they are. A test could still pin down that layover data carries over and that the list ends up holding exactly the updated items.